The rent bottom sheet logic no longer builds against the current snackbar state and property-detail navigation types. Their constructor parameters now use different names, and the call sites here still pass the old ones. These calls build the debt-enforcement and online-application success snackbars and the debt-enforcement navigation. They need to match the current parameter names so the module compiles again and the snackbars and navigation behave exactly as they do now.

Three call sites here construct these types with named arguments. The debt-enforcement success snackbar passes the text as `value` and the icon as `icon`. The online-application success snackbar also passes `value`. The debt-enforcement navigation target passes `isShowDismissAction = true`. `SnackbarState` now takes `message` and `messageIcon`, and the navigation target's flag is probably now `fromBottomSheet`, so all of these stop compiling. Other state machines are getting the same kind of parameter rename alongside this, so this is one part of a broader alignment. Keeping the old names through secondary constructors or aliases would only postpone the cleanup, so I am updating the call sites themselves.

Nothing else should change. The debt-enforcement duration stays 10_000 when `isOAAvailable` is true and 5_000 otherwise. Its action text stays null when online applications are unavailable, and the success icon is the same drawable. The online-application snackbar keeps its fixed 10_000 duration and always has an action text. The navigation still passes the same title, the token-derived argument and `isOAAvailable`. I still need to check that `fromBottomSheet = true` means what `isShowDismissAction = true` meant; the name suggests it does, but the consumer should confirm it. Tests should pin down each snackbar's message text, icon, duration and action text for both values of `isOAAvailable`, and that the navigation carries the flag as true.